Several callbacks in the conversation settings screen and its related view interfaces use meaningless parameter names such as `b`, `v`, `v1`, `motionEvent1`, and in one case a misleading one. This makes the code hard to read. The wanted outcome is descriptive parameter names that match what each value means, with no change in behaviour.

In `ConversationSettingsFragment`, the gesture listener's `onScroll` and `onFling` take `motionEvent`, `motionEvent1`, `v`, `v1`. I'll use the conventional Android names: `e1`, `e2`, `distanceX`/`distanceY` for scroll and `velocityX`/`velocityY` for fling. `showConversation(UserBinder, boolean b)` uses `b` to pick a status of 200 or 0 for `pendingClientHelper`, so it is clearly a success flag, and I'll call it `success`.

The `MemberInfoView` interface declares that same parameter as `isUserSelf`. That disagrees with how the value is used, so the interface gets `success` too. `PendingInvitesView.onInviteSent` has a bare `b` and gets the same treatment. Renaming parameters in Java does not affect overriding or callers, so behaviour is unchanged. The other implementers should probably be renamed the same way for consistency, and I still need to check them. No new tests are needed; the existing ones just have to keep compiling and passing.